Several activities launch the parental-control settings screen and the parental PIN dialog using bare numbers. They pass the literal request code 10 to startActivityForResult and call showDialog(2) on the PIN dialog. DVRRecordedFolderLevelActivity is one of these activities. A reader can't tell what 10 or 2 means, and it's easy for one screen to drift from the others when a value changes. The request code and the dialog mode should be referred to by meaningful names that are shared across the app. Behaviour should stay the same. The readability fix is the point.

In this activity, two places build an intent for the parental-control settings screen, add the "parental control value" extra when mFiosPref is non-null, and then call startActivityForResult with 10. Another method creates a ParentalControlPinDialog on demand and calls showDialog(2). Other activities repeat the same pattern, including TvListingDetailActivity, CastDetailActivity and the player. Nothing says that 10 means "parental control launched from a details screen" or that 2 means "show the PIN login dialog". The link between the request code and whatever onActivityResult checks is therefore implicit and fragile.

My plan is to swap the literals for names defined where they belong. The request code will come from the shared AppConstants class as LAUNCH_PARENTAL_CONTROL_FROM_DETAILS, which needs a new import. The dialog mode will come from ParentalControlPinDialog as SHOW_PIN_LOGIN_DIALOG, because that class owns the meaning of its modes. The other approach the code hints at is a private constant in each activity, but that keeps the duplication across screens that I want to remove. The constants must keep the same values, 10 and 2, so nothing changes at runtime. I also need to check that any onActivityResult compares against the same constant and not a stray 10. Everywhere else that launches this screen or the dialog should use the names too, so that no bare literal is left to diverge.

While I'm in the file, I'll have the disk-usage getter return the getPrefInt result directly instead of going through a temporary local. It still reads the "dvr_disk_usage_" key for the selected STB, with -1 as the default. That edit is purely cosmetic.

No behaviour change is intended, so tests should pin down equivalence. The request code for the parental-control launch should remain 10, and the PIN dialog should open in the login mode as before. Returning from the settings screen should still be handled by the same onActivityResult branch. Beyond that, I'll confirm the project compiles, since a missing AppConstants import would only show up as a build error.